The base URL save action in settings stores its coroutine scope under an unclear type name, y_2, while its constructor takes yet another unclear type, P3.d_2. Callers have to cast between the two. The scope should be typed by its plain coroutine-scope type everywhere, so the action is readable and the types stay consistent with the other settings and auth code.

Right now BaseUrlSaveAction declares its scope field as y_2 but receives it through the constructor as P3.d_2 and assigns it straight across. In invoke it copies the field into a local y_2. ServerSettingsContent casts its stored scope to y_2, then casts it again to P3.d_2 when it builds this action and PlayerCallbackAction. So one value carries two opaque names, and a reader cannot tell what it is. I want the field, the local in invoke and the constructor parameter all typed as kotlinx.coroutines.CoroutineScope. I am not keeping P3.d_2 as the single type, because that still hides that this is just a scope. The other K3 import, B_2, stays as it is.

Other code has to move with this. ServerSettingsContent's constructor and casts need the new type, and so do ClearHistoryAction and the suspend lambdas that now use SuspendLambda and Continuation. The remaining callers still need a look. Behaviour should not change, so a test should pin down that saving still happens once, the cached state is reset and onDone runs afterwards.